The drag lambda class, which bundles several small suspend lambdas chosen by a kind field, is written against types and methods with unclear short names. Its base class, its function interface, the continuation, scope, offset, flow collector, Unit and suspension marker all go by such names, and so do its entry points. That makes it hard to read or check against the coroutines and Compose APIs it actually uses. The sibling preference-editing actions are being moved to the real library names, and this class should match them. Behaviour must not change: same casts, same results per kind, same fresh instance per call.

Today DragLambda extends a base class named db.i_2 and implements lb.f_2. It takes a bb.c_2 completion and exposes two entry points, b and m. From how it is used, b is clearly the three-argument invoke of a suspend lambda. It casts its arguments, builds a fresh DragLambda bound to the third argument's completion with the same kind, and calls m on that copy with Xa.y_2.a. m is the resume body: it reads cb.a_2.COROUTINE_SUSPENDED, passes the result through v1_2.z, and returns unit, or false for kind 3. The code works, but none of these names says what it is, and the argument casts, to xb.y_2, w0.b_2 and Ab.j, hide what each kind receives.

The need is readability and consistency rather than a fix. The same shape appears in SetFirstLaunchFlagAction, SetNotificationsDialogShownAction and SavePermissionRequestedAction. Those classes are moving to SuspendLambda, Function2, Continuation, MutablePreferences, Unit and CoroutineSingletons, with the entry points called invoke and invokeSuspend. If DragLambda keeps the old names, the codebase refers to one concept two ways, and anyone comparing the classes has to translate in their head.

I map each name to the library type it plays the role of. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function3, because invoke takes three arguments. Completions become kotlin.coroutines.Continuation. The kind 0 scope becomes kotlinx.coroutines.CoroutineScope, the position and velocity in kinds 0 and 2 become androidx.compose.ui.geometry.Offset, and the default kind's first argument becomes kotlinx.coroutines.flow.FlowCollector. The unit value becomes kotlin.Unit.INSTANCE, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I write these fully qualified in place rather than adding imports. That keeps the edit local to the expressions that change and leaves the one existing import, v1_2, alone. I keep the .a field read on the offset as it is, since I am renaming types, not touching how values are read. I also leave v1_2.z alone; what it does is unclear, and it is not part of this renaming.

The edge cases are about keeping behaviour identical. Every branch still performs its casts even where the value goes unused, so a wrong argument type still throws at the same point. In kind 1 the second argument is still read through Number.floatValue, and in kind 3 the first through Number.intValue. Kind 3 still calls invokeSuspend on the fresh copy and discards the result, so invoke answers false regardless. The default branch still constructs kind 4, so any kind outside 0 to 3 ends up running kind 4's body on the copy. Each call still builds a new instance with arity 3 rather than reusing this one, which matters because the shared defaults carry a null completion. The comment about kind 3 still says "whatever m returns". I should probably update it to say invokeSuspend so it does not point at a name that no longer exists.

Anything that calls DragLambda.b or .m directly will need updating to invoke and invokeSuspend, and that still needs a look across the project. The sibling actions change alongside. I should also confirm that overriding invoke and invokeSuspend with these signatures actually satisfies the new base class and interface, so that the @Override annotations hold.

A test should pin down the result for each kind. For kinds 0, 1, 2 and 4, invoke with correctly typed arguments and a continuation should return Unit.INSTANCE, and for kind 3 it should return false. Passing a mistyped argument should still raise ClassCastException. Calling invoke twice on the same instance should leave that instance's kind unchanged and should not depend on its own completion.